The Hilt fragment base classes build their fragment context wrappers differently. BaseBindingFragment constructs a FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureComponentContext. It should get its wrapper the same way the other Hilt fragment bases now do, so that wrapper creation and its behaviour match across all of them.

Today BaseBindingFragment makes its wrapper in two places, and each one calls `new FragmentContextWrapper(...)` directly. onGetLayoutInflater wraps the inflater returned by super.onGetLayoutInflater. ensureComponentContext builds componentContext from super.getContext() and, in the same step, sets fallbackContextAllowed from FragmentGetContextFix. The sibling Hilt bases are being moved to FragmentComponentManager.createContextWrapper. BindingHiltFragment's field is becoming a plain ContextWrapper instead of the concrete wrapper type. Leaving this class on the raw constructor would make it the one base that bypasses the manager's factory, and any behaviour the factory adds would be missing here.

So I route both call sites through FragmentComponentManager.createContextWrapper and keep the same arguments: the inflater or super.getContext(), plus this. The caching condition and the fallback flag stay as they are. The factory probably returns a ContextWrapper rather than the concrete wrapper type. I still need to check that the declared type of componentContext accepts that, and that nothing casts it back to the concrete type. A test should check that views inflated through onGetLayoutInflater, and the context returned after attach, still resolve to the fragment's activity and still support injection.